On the got-order search screen, when the first page fails, comes back empty, or returns status 1007, a fail or empty tip is added on top of whatever rows are already in the list. After a new search, stale results or an earlier tip stay visible next to the new tip. A first-page failure or empty result should show only the tip. A failed load-more should still keep the rows already shown.

Today `setServiceFail` calls `adapter.addItem` with an `EmptyTipsBean` for status 1007 and a `FailTipsBean(msg)` for other statuses, but only when `pageNum == 1`. The success path does the same with an `EmptyTipsBean` when `bean.isIsFirstPage()` and the list is null or has size 0 or less. `addItem` appends. So if the adapter still holds results from an earlier search, or a tip from an earlier failure, the new tip sits under the old content, and repeated failures stack up tips. The non-empty first page already replaces the whole list, so only these three tip paths disagree with "first page replaces".

In all three places I'll call the adapter's `setSingleItem`, which I take to clear the rows and put in just that one item. I still need to check that it really replaces the list. If it does, `notifyDataSetChanged` stays correct. I'm not adding a clear call before each `addItem` because that repeats the same pair three times. Load-more failures stay untouched because of the page check, and the empty first page still leaves the sort bar alone. Tests should check that after a successful search, a failed or empty first page leaves exactly one tip, and that a failed later page keeps the existing rows.